The rich-presence code calls a user id a "username": in the handler for message type 31, in the fetch and query callbacks, and in RichPresenceService. The error-data object is named `star`. These misleading names make the code hard to follow. The names should say what each value holds, and behaviour should not change.

In FriendshipManager, case 31 reads message.getUserId() into a local called `username`. That value goes to RichPresenceService.queryRichPresence and to FriendshipFetchCallback, and from there to listener.onRichPresenceChanged. It is a user id, not a display name, so I'm renaming it to `userId` everywhere it travels: the local, the fields and constructor parameters of FriendshipFetchCallback and UserQueryObserver, the queryRichPresence parameter, and its javadoc. In the connection-error branch, the JSON object called `star` becomes `errorData`. The -1 and "" defaults from optInt and optString stay the same.

While in RichPresenceService I'm dropping the `id = i + 1` temporary in the comma loop and comparing `i + 1 != size` directly. It still adds no trailing separator. Every other change here is a rename. The public listener callback's own signature probably needs a look for the same naming. A test should confirm that case 31 still passes the same id to queryRichPresence and onRichPresenceChanged, and that the built id list is unchanged.